Presenter method names across the app don't say what they do. In the shop/cart screen, the recommendation call is named loadOrderRecommend, and the call that claims several coupons before checkout is named submitCoupon. Callers should use names that match the actual backend actions, so the code reads correctly.

In this fragment, the cart load success path always asks couponPresenter.loadOrderRecommend for the "为你推荐" list, even when the cart is empty. The checkout path calls checkoutPresenter.submitCoupon when discount_all > 0 and then waits for showCouponExchanged before submitting the order. The presenter method names are misleading. In CouponPresenter, for example, submitCoupon actually calls api.receiveMultipleCoupons. Other screens reuse names like followShop for unfollowing, which shows how easily these get mixed up. So I'm renaming the presenter methods to match the API operations they wrap: loadCartRecommendProducts and receiveMultipleCoupons.

I'm renaming rather than adding aliases, so there is one name per operation. Every caller then has to move at the same time: OrderFragment, RedPacketShareActivity, MoreCouponActivity and the other presenter users. Behaviour must not change. The arguments, the discount_all > 0 branch, the loading dialog and the order of the callbacks stay as they are. The test is simply that the project compiles and the same endpoints are still hit.